In the chat buttons area, the whole buttons container is hidden unless both the action row and the service-visits row have buttons. A policy that has only one kind of button shows nothing at all. A row that has buttons should stay visible even when the other row is empty.

Right now the visibility of chatButtonsLayout's buttonsContainer depends on both actionButtons and serviceButtons being non-empty, joined with AND. So if either list is empty, the container is set to GONE. That also hides the other row, even though its items were just submitted to serviceVisitsAdapter or the action adapter. The comment above the line even calls this out, so the rule was intentional, but it is the wrong one. The fix is to switch the condition to OR, so the container is VISIBLE when at least one list has items and GONE only when both are empty.

I'm not adding per-row visibility toggles here. Whether an empty row's recycler leaves empty space inside the container probably depends on the layout, and that still needs a look. A test should cover four cases: both lists empty gives GONE, only action buttons gives VISIBLE, only service buttons gives VISIBLE, and both lists filled gives VISIBLE.